ChatItemContent refers to a string helper `takeFirst` and a `MapDefaults.EMPTY` constant from a `collections` package. These are probably not available where the project expects them, so the file likely does not resolve or build. Sibling code is moving to the plain Kotlin standard library. This file should do the same and keep exactly today's behaviour: the upper-cased first letter of a name, and an empty inline-content map when there is no emote.

ChatItemContent uses two helpers with unclear names. `StringsKt.takeFirst(name, 1)` gets the first character of the name, which is then upper-cased with `Locale.getDefault()`. `MapDefaults.EMPTY` supplies the inline-content map when `emote` is null. Other files are also replacing odd helper calls with standard ones: `joinToString`, `trim`, `isBlank`, and receivers typed as `CoroutineScope`. So I want the stdlib equivalents here too: `StringsKt.take(name, 1)` and `MapsKt.emptyMap()`. With that, the `collections.MapDefaults` import can go and `kotlin.collections.MapsKt` comes in.

I am not writing local helpers, because the stdlib already matches the intent. `take` with a count of 1 returns the whole string when it is shorter. An empty name therefore still gives an empty initial, and the upper-casing copes with that. `emptyMap()` returns a read-only empty map, and that is all the builder needs when there is no inline marker to fill. The locale-dependent upper-casing noted in the comment, such as "i" becoming "İ" under a Turkish locale, stays as it is. That part is out of scope.

A test should pin down three things. A name like "alice" gives "A". An empty name gives no initial and does not crash. A null emote produces empty inline content. I still need to check whether anything else in the project imports `MapDefaults`.